The generated GraphQL operation classes carry names that have nothing to do with what they do. The home-page query, which takes a path, a row count, a column count and a row cursor, is called something like a proxy helper. The delete-slot and generate-link mutations are named after CPU metrics collectors. Anyone reading the discovery repository or the adapters cannot tell which operation they are dealing with. Each operation class, and every reference to it, should be named after its GraphQL operation. Serialized JSON and request behaviour must stay exactly as they are.

Today the home-page query class is InterfaceProxyHelper. It implements Query<InterfaceProxyHelper.Data> and nests the response types Data, PinotGamesSdkHomePage, GlobalAsset and Artwork. The adapters in LoggerState are typed against those nested classes, and so is Platform.write, which takes the query instance and writes its options. DiscoveryRepo.fetchPage returns InterfaceProxyHelper.Data, and GraphQlDiscoveryRepo builds the query from the path, SECTIONS_PER_PAGE, ServerElementSectionData.ITEMS_PER_PAGE and the cursor. SectionEdgeOperation also builds its document from InterfaceProxyHelper.PINOT_SECTION_FRAGMENTS. The mutations CpuMetricsCollectorInitializer and CpuFrequencyMetricsCollectorInitializer1 have the same problem, and their adapters in ComposeViewOverlayManager and DeviceBatteryMetrics refer to them by those names.

The only problem is naming. Nothing in the adapters misbehaves. But a reader of the discovery code sees a "proxy helper" return the home page, and that hides what actually goes over the wire. I'm renaming the classes to PinotGamesSdkHomePageQuery, NgpProgressDeleteSlotMutation and NgpLinksGenerateLinkMutation. The new names follow the usual pattern of operation name plus operation kind, so they match what the document strings and the response fields such as ngpProgress_deleteSlot and ngpLinks_generateLink already say.

I could add a typealias with the good name and leave the old class alone. That would keep two names alive and leave the misleading one as the real type, which shows up in stack traces and in IDE navigation. A straight rename is cleaner. The nested types move with the class, so Artwork, GlobalAsset, Data and PinotGamesSdkHomePage keep their simple names and only the qualifier changes. The adapter holder objects, LoggerState, Platform and the others, also have unclear names. I'm keeping this change to the operation classes so it stays a mechanical, reviewable rename.

The behaviour has to stay the same. The names lists and their order stay as they are, so the index branches in each read still line up with selectName. The write order of the keys stays too: pinotGamesSdkHomePage, then globalAssets; and __typename before the fragment fields. The choice of obj(true) for PinotGamesSdkHomePageAdapter and obj(false) for GlobalAssetAdapter and ArtworkAdapter must not move. The missing-field assertion on unifiedEntityId also stays. id() returns OPERATION_ID and document() returns OPERATION_DOCUMENT. Those constants live on the class, so renaming the class does not change what is sent. I still need to check that nothing derives an operation name from the Kotlin class name, such as a cache key, a log tag or reflection. Persisted-query registration also needs a look.

Beyond this file, the work covers the query class itself and Platform.write's parameter type. It also covers the DiscoveryRepo interface and its GraphQL implementation, the PINOT_SECTION_FRAGMENTS reference in SectionEdgeOperation, and the mutation adapters and their callers. Any fakes of DiscoveryRepo in tests probably need their return types updated too. I'll search the project for the old identifiers so that no stale import is left behind.

A test should pin down that behaviour is unchanged. A round trip of a sample home-page response through HomePageDataAdapter should reproduce the same keys in the same order. That includes a null pinotGamesSdkHomePage and a globalAssets list with null entries written as JSON null. A GlobalAsset without unifiedEntityId should still fail with the missing-field error. The query's id() and document() strings should equal their earlier values, and the same checks should apply to the two mutations.